During a call, plugging in or pulling out a headset does not move audio between the earpiece and the loudspeaker, and turning the voice-call volume down to zero does not silence the call. The call should react to these system events, but only while the user is actually in a room. After leaving, plugging a headset must not touch the speaker. The mute, local and remote enable, and speaker calls in RtcSdk also have no tests. Their JSON behaviour, including input with no "mute" key, should be pinned down so later changes cannot quietly break it.

Today RtcMedium's constructor only stores the activity. Whatever listens for headset-plug and volume-changed broadcasts is probably never registered when a medium is created, so those system events reach nothing during a call. The fix I intend is for the constructor to call registerRTCMuteReceiver() so the receiver is in place for the medium's whole life. I still need to check whether anything else registers it, so that it does not end up registered twice. I also need to check whether it is unregistered when the medium goes away.

I register in the constructor rather than on joining a room because the medium is created once per activity. Registering and unregistering around every join adds lifecycle bookkeeping that is easy to get wrong. The cost is that the receiver also hears broadcasts while no room is open. The handler therefore has to check that it is in a room before it touches the speaker, and a test must prove that check holds.

RtcSdkTest already has joinTwo(), which sets up A and B in room r1 with each other's remote streams. That fixture makes it cheap to cover the control calls too. mute should switch A's local track and every remote track together. A JSON value of 0 disables and 1 enables, and "{}" leaves things as they were. enableLocalMS and enableRemoteMS should each switch only their own side. A shared helper, assertTracks(local, remote), runs the main looper and then reads _localStream from RtcMedium and the remote stream map. It checks the first audio track of each, so every case states the expected local and remote enabled flags in one line.

For enableSpeaker, the test sets the voice-call volume to 1 first. With mute 0 it expects the speakerphone off, MODE_IN_COMMUNICATION, and the voice-call stream raised to its maximum. With mute 1 it expects the speakerphone back on and MODE_NORMAL. For the headset, a plug with state 1 should turn the speakerphone off and state 0 should turn it on. The test then stops the server and waits for OnRtcLeaveRoom twice, once for each client. After that, another plug with state 1 must leave the speaker on. That last step is the edge case the constructor-time registration creates, so it matters most.

For volume, the test sets STREAM_VOICE_CALL to 0 and sends "android.media.VOLUME_CHANGED_ACTION". Every track should then be off. Raising the volume to 3 and sending the broadcast again should turn them all back on. Because the receiver runs on the main looper in Robolectric, each broadcast has to be followed by idling the looper before asserting. The plug helper sends "android.intent.action.HEADSET_PLUG" with the state extra and then idles.

Idling the main looper now happens in many places, so I am pulling shadowOf(Looper.getMainLooper()).idle() into a static idle() helper. idleUntil and settle keep their loop counts and sleeps but call the helper instead. Their behaviour stays the same, and the new tests read more cleanly. The test class also needs the Intent import for the broadcasts.